When a merchant-list response has names but fewer web addresses than names (some merchants have no WEBURL), building the merchant list overruns the web-address array and the list fails to load. Merchants without a web address should still appear, with their address simply left empty, so the tab shows every returned merchant.

Today the callback converts the response with Pair.Map2Array for MERCID, MERCABBR, MERCTYP and WEBURL. It then loops over merchantName and indexes merchantId, webUrl and merchantType with the same index to build each OrderInfo2. The comment assumes all four arrays are as long as the name array. But web address is optional per merchant, so webUrl can probably come back shorter. Then webUrl[i] throws an out-of-bounds exception partway through the loop. That leaves the pending splits list partly filled and the name string partly built.

The fix I want is narrow. When i is past the end of webUrl, I pass null as the web address to OrderInfo2 and keep going. I don't want to pad the array in the conversion step, because that would change the shared Map2Array behaviour for other callers. Id and type stay required, so I'm leaving them as they are. I'll correct the comment to say that a missing web address becomes null. I still need to check that OrderInfo2 and whatever reads its web address can handle null. A test should feed three names with one URL and check that all three merchants are added, the later ones with a null address, and that the joined name string is complete.